The market screen's image viewer asks for vertical paging through the ViewPager2 orientation constant, so this screen depends on the viewpager2 library only to name an orientation. It should ask for vertical paging with a platform constant instead, so viewpager2 is no longer needed here, while the viewer still pages vertically.

In MarketActivity's click handler, the ImageViewer builder is called with selection, indicator, a GlideImageLoader, the ImageViewerTheme style, and then orientation(ViewPager2.ORIENTATION_VERTICAL) before start. The ViewPager2 import exists only for that constant. The ImageViewer docs now describe orientation with LinearLayout.VERTICAL, and ChatActivity, MarketGoodsActivity and MarketFragment get the same switch. Once they all do, the screens no longer need viewpager2 at all.

I'll pass LinearLayout.VERTICAL and drop the ViewPager2 import. I believe both constants have the value 1, which matches the old doc example of orientation(1), so vertical paging should behave the same. I prefer the named constant to a bare 1 because it reads clearly and matches the docs. I still need to confirm that android.widget.LinearLayout is imported in this file. I also need to check that orientation() takes a plain int with no ViewPager2-specific annotation. A quick manual check that tapping a market image still opens the viewer at the tapped position and swipes vertically would pin down the behaviour.